Adding a new identifier to a relationship type fails whenever the default name "ID n+1" is already taken, for example after an earlier identifier was deleted and the numbering has a gap. Adding an identifier should keep working and pick the next free default name.

Right now the method takes the size of the relationship type's identifier list, builds "ID " plus that size plus one, and makes a single attempt to construct an IdentifierNode. If the name clashes, the constructor throws EInvalidNameException. The catch only bumps identifierCounter, so identifierNode stays null and the later null check treats the whole add as a failure. A list size is not a dependable source for a free name: if identifiers were removed or renamed, "ID n+1" can already exist.

I'll turn the single attempt into a loop. On each clash it increments identifierCounter as before, advances i, rebuilds the name, and tries again until construction succeeds. I'm capping the loop at 10000 tries so that an exception thrown for some other reason can't spin forever. If the cap is hit, the existing null check still handles failure. A test should set up a relationship type whose "ID n+1" is already in use and check that the new identifier gets the next free number.